Right now the app always behaves as the buyer app. The buyer/seller checks are hard-coded, so a seller build still identifies itself as a buyer, and sellers cannot log in. The app type should come from the build variant, so one codebase can serve both buyers and sellers correctly.

In AppUtilities, isBuyerApp and isSellerApp compare fixed string literals. isBuyerApp is therefore always true and isSellerApp is always false, whatever is being built. The login presenter repeats this with literal comparisons. Only a user whose role is "buyer" gets past the check. Any other role gets the login_allow message and nothing is stored. The root cause is that the app type is never read from the build. I'll read it from a per-variant BuildConfig field, APP_TYPE, and compare against that in both places.

A per-variant BuildConfig field means each flavor picks its type at build time without touching the source. APP_TYPE still has to be defined for every variant in the Gradle config. That is probably where the other unseen changes go. If the field is missing, the code won't compile.

The helpers compare ignoring case. The login check uses a case-sensitive equals, so the value needs to be lowercase or the presenter should use ignoreCase too. Tests should pin down three things. A seller build returns true from isSellerApp. A buyer build returns true from isBuyerApp. Login succeeds only when the role matches the build's type.